The beacon model still carries its own iBeacon identifiers (UUID, major and minor). It reads them from the database cursor and writes them into every parcel it sends. These values are no longer needed in the app's beacon objects and the columns may not be relied on any more. The model should hold only the beacon id, organization, proximity, magic sign URL and detection data, so that it stays lean and matches what the app actually uses.

Right now RensariaBeacon has three fields, uuid, major and minor. They are filled in three places. The Cursor constructor looks them up by column name. The Parcel constructor reads them in sequence. writeToParcel writes them in the same position, right after organizationId and before proximity. If the uuid, major or minor columns leave the query or the table, getColumnIndex probably returns -1 and the cursor read fails. Even if that never happens, the object keeps carrying data nothing downstream wants. I am dropping the fields entirely instead of just skipping the cursor reads. A field left at its default would still be parceled and could mislead whoever reads it later.

Parcel order is the fragile part. The reads in the Parcel constructor and the writes in writeToParcel have to lose exactly the same entries, or everything from proximity onward gets misread. So I take out the readString plus the two readLong calls and the matching writeString plus two writeLong calls together. I leave the rest of the sequence untouched. I still need to search the project for any getters or callers that use uuid, major or minor, since they would stop compiling. I should also check whether the cursor queries still select those columns for no reason. A test should round-trip a beacon through a Parcel and confirm that beaconId, organizationId, proximity, magicSignUrl and lastDetection come back unchanged. It should also build one from a cursor that has no uuid, major or minor columns.